The CMS-facing code still uses placeholder names. The exception thrown by CMS API calls is called ApiException2, and its error enum is called ErrorCode3. Neither name says what the type is for, and the numbered suffixes are easy to mix up with other error types such as ErrorCode2. The exception and the error enum should get descriptive, CMS-specific names, used consistently by every account task. The task entry method should be renamed to match the base class. Behaviour must stay the same.

In this account registration task, register() throws LineAtException with ErrorCode3.SERVER_CMS_TOKEN_EXPIRED when the access token or udid is null. It catches ApiException2 from the registerAccount future and wraps it in a LineAtException. doTask() is the entry point that calls register(). The types are renamed to CmsApiException and CmsErrorType, so this file has to follow. The imports, the enum constant reference and the catch clause change, and the override becomes execute2() to match the renamed method in AbstractLineAtTask. I keep the local variable apiException2 as it is so the edit stays a pure rename. A type alias or deprecated subclass would keep the old names alive, but Java has no aliases, and a subclass would split catch sites. A single sweep is cleaner.

The same sweep has to cover SyncAccountListTask, SwitchAccountTask, PrepareToRegisterLoader, CmsTokenTask and ErrorDialogs. In SwitchAccountTask the field errorCode is read on the exception, and it becomes errorType. Any remaining callers of the old names or of doTask() still need a look. If the base class now declares execute2(), an override still named doTask() would fail to compile because of its @Override annotation, so that is the trap to check. A test should assert that a null token still yields SERVER_CMS_TOKEN_EXPIRED and that a CMS failure still comes out wrapped in a LineAtException.